Our presenters import javax.inject.Inject under the alias AnnotationsHelper and annotate their constructors with that alias. The name hides that these are ordinary injectable constructors, which makes the classes harder to read and search. They should use the standard @Inject name throughout.

Today SceneMaterialPresenter imports javax.inject.Inject as AnnotationsHelper and writes its constructor as an @AnnotationsHelper constructor. The same aliased import appears in HomePresenter, CollectionPresenter, VideoDetailPresenter, the OrderPayPresenter family and the scene category and material presenters. The annotation is the same either way, so injection already works. The problem is readability. Anyone grepping for @Inject misses these constructors, and a reader has to trace the import to learn what AnnotationsHelper means. Why the alias exists is unclear.

The fix is to drop the alias, import javax.inject.Inject plainly and annotate the constructor with @Inject. That resolves to the identical annotation class, so DI graph generation should not change. I'd rather make this same edit in every presenter than keep the alias in some files, because leaving it anywhere keeps the confusion. I also need to check that no other file declares or uses an AnnotationsHelper name that would break. A normal build plus the existing injection paths is enough to confirm that the presenters still construct.